The distinct-until-changed collector, along with the flow and trust-manager code around it, holds its mutable reference in an unclear type `ov1` and reads it through a field `d`. That makes it hard to read. It should use Kotlin's standard `Ref.ObjectRef` and its `element` field so the intent is obvious.

Today `f40` holds a `previous` box of type `ov1`. `DistinctUntilChangedFlow.a` creates a fresh box for each collection and seeds it with `tu2.U`. `emit` reads `previous.d`. If that value is not the `tu2.U` sentinel and equals the incoming value, `emit` returns `Unit.INSTANCE`. Otherwise it stores the value and forwards it downstream. The box is only a one-field mutable holder, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I am switching to `ObjectRef` instead of renaming `ov1`, because it is the type readers already recognise for captured mutable locals.

The behaviour must stay the same. The `tu2.U` check still means the first value always passes, and the equality check stays in `ObjectUtils.areEqual`. The field type, the constructor parameter and both accesses change together. So do the places that create or use an `ov1` box: `DistinctUntilChangedFlow`, `PinningTrustManager`, `ServerProbeTask` and `BranchedAction` case 19. Any other users of `ov1` still need a search. A test should confirm that consecutive duplicates are dropped, the first value is emitted, and a second collection starts fresh.